On the audio answer screen, the record button looks like a "pause" icon while recording is in progress. Tapping it actually ends the recording, so the icon is misleading. While recording, the button should show a stop-style recording icon instead, so users know a tap will finish the recording.

In the audio answer layout, the play_stop image is bound to a ternary on `recording`. When recording is true it shows community_icon_recording_pause, and otherwise community_icon_recording_start. The button's behaviour while recording is to end the recording, not to pause it, so the pause glyph doesn't match what the tap does. The fix belongs in the layout binding expression: swap the "recording" branch to a stop-style drawable, ic_recording_64dp, and leave the idle branch on community_icon_recording_start. The generated binding implementation then follows that expression. I don't want to set the image from activity code, because that would pull it away from the data-bound state.

I'm adding a test in QaTest. It grants storage and record-audio permissions, opens AudioAnswerActivity with a questionId and question, and taps play_stop. After idling the main looper, it asserts that the ImageView's drawable was created from R.drawable.ic_recording_64dp. It then taps again to end the recording, so the test doesn't leave the recorder running. I need imports for Looper and ImageView. The idle is necessary because data binding applies changes on the next frame.